The Facebook analytics system no longer lines up with the rest of the analytics layer. The base class and the other systems now use one event-tracking entry point. Events now expose their parameters under a different bundle name. The Facebook integration still calls SDK entry points whose names are unclear and probably don't exist in the SDK version we link against. As a result the Facebook integration doesn't build and sends nothing. It should build again and keep its behaviour: start the SDK, log the tracked events with their parameters, and report activity start and stop.

Right now FacebookAnalytics starts the SDK through `d_2.C(application)`. It overrides `trackEvent2`, and its lifecycle callbacks call `AppEventsLogger.b` and `AppEventsLogger.c` on activity start and stop. Those names are unclear. The other systems and the `AnalyticsSystem` base class are moving to a single abstract `trackEvent`, and `Analytics` dispatches through that name. So this class's `trackEvent2` would no longer override anything, and the class would not compile. The event payload is now reached as `parametersBundle`, so `event.bundle` needs to follow.

The fix is to name the real Facebook SDK calls, which the surrounding comments already describe. `FacebookSdk.sdkInitialize` goes in the init block. `AppEventsLogger.activateApp` goes in `onActivityStarted` and `deactivateApp` in `onActivityStopped`. The override gets renamed to `trackEvent`. I'm keeping the structure as it is. There is one lifecycle-callbacks instance registered for the application's lifetime, and filtering still goes through `isTrackedEvent`, which matches the exact runtime class. Subclasses of listed events stay untracked, as the comment says. `trackScreen` stays a no-op. I won't add any Facebook-specific name mapping, because the comment says the name and bundle pass straight through.

Other callers need a look: the AppsFlyer, Adjust, Firebase and dry-run systems all have to override the same `trackEvent`. A test should check that a listed event reaches `logEvent` with its name and `parametersBundle`. It should also check that an event of a subclass or an unlisted class is dropped, and that starting and stopping an activity calls activate and deactivate once each.